The update flow test stops at the "更新中。。。" toast after the user taps "立即更新". Nothing checks that the new APK is actually fetched, that progress is shown, or that the installer is asked to open the file. That is the part users care about, so the test should follow the flow to the end: file served, progress dialog visible, and install requested.

Right now the test binds DownLoadService through the Robolectric shadow with a bare intent that carries no download address. The service therefore has nothing real to fetch, and the test can only check the toast. To exercise the real path I'll put a "download_url" extra on that intent pointing at the test server's /download/app.apk. Building the service from that intent should let it pick the address up, though how the service reads it still needs a look. The server also has to answer that path with some bytes, which probably means a change to the server helper. Because the bind shadow is keyed on the intent, I need to confirm that adding an extra doesn't stop the app's own bindService call from matching.

The download is asynchronous, so I'll wait with Host.runUntil for up to 5000 ms instead of asserting immediately. Inside the wait I'll drain getNextStartedActivity in a loop, because other activities may have been started earlier in the test. The condition is met when an intent with type "application/vnd.android.package-archive" appears. After that I'll assert that the latest dialog is a DownloadConfirmDialog, which pins down that the progress dialog is shown during the download.